Emoji icons and "RongTu" background images are loaded from resource names through several differently named lookups (getResId, getResourceId) spread across the video editing screens. These lookups should go through a single drawable-by-name lookup, so that every screen resolves these images the same way.

Today the subtitle edit screen builds the jump icon by passing the emoji name through ResourceUtils.getResId and then to BitmapFactory.decodeResource. It also builds RongTu by passing the background value through getResId into ResourceUtils.getBitmap. BaseDrawPadEditActivity does the same with getResId, and BookVideoActivity uses getResourceId for its emoji bitmap. Having two lookups for the same job invites drift. Whatever the lookups do with their type argument needs a look, but these values are drawable image names in every case, so one drawable-specific lookup, getDrawableId, states the intent clearly.

I'm switching each call site to getDrawableId instead of picking one of the existing helpers and keeping it, because the name should say it resolves drawables. I'm not touching the emoji fallback logic, including the textEmojiList.get(1) default, or the RongTu null checks. Before removing the old helpers I need to check for other callers. If a name is missing, the lookup probably returns 0, and decodeResource would then yield null as before. A test should confirm that known emoji and background names resolve to non-zero ids and decode to bitmaps.